Text in the auto-shrinking text view loses a pixel of size even when it already fits at its original size. Text that fits should keep the size it was given. Only text that actually had to be reduced should get the extra one-pixel margin, so short labels stop rendering slightly smaller than intended.

Today shrinkTextToFit starts from getTextSize(), steps down in 1 px increments until the text fits the measured width, and stops at the 6 px floor. After the loop it always applies textSize - 1. The extra pixel is a safety margin for text that had to be shrunk. The trouble is that it is applied unconditionally, so text that fit from the start is also knocked down by one pixel. This probably gets worse if the method runs again on each layout pass, since the size would keep drifting down.

The fix is to apply the reduced size only when the loop actually changed it, which I can tell by comparing the local textSize with getTextSize(). Both are floats. The local value is read from getTextSize() and then only decremented by 1, so an exact comparison is reliable here. When the size is unchanged I skip setTextSize entirely, which also avoids a pointless relayout. The doc comment needs updating so it says the extra pixel is taken only when shrinking happened. A test should cover three cases. Text that fits keeps its exact original size. The documented 40→36→35 case still gives 35. Oversized text still bottoms out at the floor minus one.